The wire feed fragment still builds a throwaway parameter map that is filled with an empty key and value and then never used. It also keeps a now-unneeded HashMap import and wraps the parsed Gson result in redundant parentheses. The code should be tidied so it reads clearly and carries no dead setup, with the feed behaving exactly as before.

In the feed request, WireFragment creates mSendParams, puts an empty-string pair into it, and then never passes it anywhere. Only the NetworkManagerInterface callback goes to networkSubmitRequest, at least in the part of the call I can see, so the map is dead code. That map is also the only reason java.util.HashMap is imported. Once the map goes, the import goes too. In onSuccess, the gson.fromJson result assigned to wireFeedList is wrapped in an extra pair of parentheses that does nothing.

I am making the same kind of cleanup in the other fragments and adapters: removing dead locals, unused imports and redundant casts or parentheses. I'm not adding a null-default or error handling here, because the existing null and size check after parsing already covers an empty response. The spinner call, loadData() and the rest of the flow stay the same. There is nothing new to test. Loading the wire feed should still fill the list, and it should still fall into the null branch when the response parses to null.